When the OBD link comes up, the connect handler still works against the old service and car-data interface. It should read back the same Bluetooth address that the connect broadcast stored, so MAC saving and upload happen. With the auto-network setting on, it should turn on mobile data rather than GPS.

On a successful OBD connect, the handler raises music volume to maximum. When getAutoNet2() is set, it calls gpsUpdate(true). It then clears and refills statusMessage and sends statuses -2, -1 and -4 through sendStatusMessage. Finally it copies the MAC from getCarData().getMac() into infoText. The receiver's connect case now writes the address with getRouteHelper().setBlueAddr(), so reading from car data probably returns nothing or a stale value. If infoText is empty, the isEmpty guard skips saveMac and the upload. The auto-network option is meant to bring mobile data up, so gpsUpdate is the wrong call there.

I'll read the address from getRouteHelper().getBlueAddr() so it matches where the receiver writes it. I'll call switchMobileData(true) under the same setting. I'll use sendStateBroadcast, as the receiver's error paths now do, and keep the -2, -1, -4 order so the text is set before -2 sends it. statusMessage becomes a StringBuffer, and the delete and append calls still work on it. A test should pin down three things: the saved MAC equals the one from the connect broadcast, the broadcasts go out in that order, and mobile data is switched only when the setting is on.